The app has no way to withdraw an invitation to a normal event, and no way to fetch the bookings of a room. Both are backend endpoints the app should be able to call. Hosts need to take back invites, and room screens need booking data, for those flows to work.

WebAPI holds the endpoint names as string constants. Today it has GET_EVENT_INVITSTATION ("getNormalEventInvitations") and the room constants ROOM_BOOKING_CURRENT_MONTH, ROOM_BOOKING_HISTORY and ROOM_LIST, but nothing for removing an invitation or fetching a room's bookings. I'm adding REMOVE_EVENT_INVITSTATION = "removeNormalEventInvitation" beside the invitation getter, keeping the existing misspelling so the names match. I'm adding GET_ROOM_BOOKINGS_API = "get_room_bookings_api" beside the room constants. Both stay package-private like their neighbours, because only ROOM_BOOKING_CURRENT_MONTH is public.

The strings have to match the @POST paths in ApiCallInterface exactly. I'm also adding the removeEventInvitation and getRoomBookings form-encoded methods there. ApiTask needs branches for the REMOVE_INVISTATION and GET_ROOM_BOOKINGS_API request codes. A test should check that each request code posts to the right path with its field map. A typo in a path would only fail when the server is called.